The navigation argument classes, such as AuthPhoneVerificationFragmentArgs, implement an interface named o9.g_2, and their companion constructors take an nr.g_2 marker. Neither name says what it is. These classes should declare the real Navigation args contract and the Kotlin constructor-marker type, so the code is readable and type-checks against the library.

Today AuthPhoneVerificationFragmentArgs implements o9.g_2, and its ArgsCompanion constructor takes an nr.g_2 marker that it never uses. The companion is always built with null. The other args classes follow the same pattern, including SubscriptionFragmentArgs, WelcomeIntroFragmentArgs, MarketingFragmentArgs and EvriLixDialogArgs. EvriLixDialogArgs differs in that it imports g_2 directly. The interface is probably androidx.navigation.NavArgs, and the marker parameter is probably kotlin.jvm.internal.DefaultConstructorMarker. I want to name those types and import them in each file, not leave the unclear aliases in place.

I am changing only the supertype and the marker parameter's type. The null argument passed to the companion constructor still fits, because null is a valid value for a DefaultConstructorMarker parameter. Field and method bodies stay as they are. The unclear imports, such as p3.e_2, still need a separate look. After the swap I should search for any remaining uses of o9.g_2 and nr.g_2. If none remain, the aliases can go. A build check should confirm that each class is assignable to NavArgs and that each companion still constructs with null.